Config values such as the shop cart URL, Coremetrics tags, the account URL and the MFA flag are read through a helper whose class and method names are single letters (`e.n`). At every call site it is unclear that this is a configuration lookup taking a section and a key. That makes the shop, basket, login and buy-again code hard to read, review and search.

The helper should have a descriptive class and method name. Every caller across the app should use that name, and lookups should return exactly what they return today.

Today the shop screens get their configuration through `com.adobe.marketing.mobile.util.e.n(section, key)`. In `ShopWebActivity` this covers several values: the Coremetrics tag paths, `Shop_cart_url`, `My_favourite_url` with `Shop_favourite`, `Shop_domain_url`, `Account`/`AccountURL` and the `Login`/`MFAEnabled` flag. It also covers the basket-and-favourites base URL under the `Boots` section. The calls always pass two strings, a section name and a key. The result is used directly, either passed to `resolveDomainUrl`, appended to a resolved domain URL or a builder, handed to `loadUrl`, or compared case-insensitively against "true". Nothing about the call says it reads configuration. Someone new to `updateCartUrl` or the basket-header handler has to jump into `e` to learn what `n` returns.

The problem is purely one of naming. The behaviour is fine, but the identifier hides intent and is hard to grep for. A search for "config" finds none of these call sites. I want the class to say it holds app configuration and the method to say it returns a value. `AppConfig.value("Shop", "Shop_cart_url")` reads as what it is. I keep the existing package, `com.adobe.marketing.mobile.util`, so the change stays a rename and not a move. Moving packages would also touch imports and any tooling that relies on the current location.

I considered keeping `e.n` as a thin alias that forwards to the new name, so callers could migrate gradually. The call sites are all fully qualified and mechanical to update, though. A lingering alias would let the unclear name creep back into new code. So I rename outright and update every caller in one pass.

That pass is larger than this one activity. `ShopBaseActivity` reads several values through the same helper: the login cookie name, `Shop_domain_url`, `isHoldingBypass` and the Coremetrics tag selection. So do `BottomNavigationHandlerActivity` (the native empty-basket flag and the bottom-nav basket tag), `BuyAgainLoader` (the favourites base URL, the buy-again endpoint, `x-client-id` and `HoldingBypass_Adaptive_Value`) and `CommonNativeWebActivity`. There are probably more callers elsewhere. I will search the whole project for the old qualified name and for any reflective or string-based references to it. The compiler catches the direct ones but not those.

The risk is in preserving arguments exactly. Every call keeps the same section and key strings in the same order. That includes odd-looking keys like `Integrated_Appoinment_Coremetrics_tag` and `BottomnNav_Basket_Coremetrics_tag`, which must not be "fixed" during the rename or the lookup would miss. How the cart URL is built also stays as it is: the resolved `Shop_cart_url` plus a tag string appended afterwards. Favourites keeps its order too, appending the two raw values in a builder. The comments in `ShopWebActivity` describe these and stay accurate. The `Boots` lookup in the session-without-token branch keeps its current shape, with the resolved URL unused, because changing it is outside a rename.

A test should check that the renamed lookup returns the same value as before for a representative set of section and key pairs, such as `Shop`/`Shop_cart_url`, `Account`/`AccountURL` and `Login`/`MFAEnabled`. A build check should confirm that no reference to the old `e.n` remains. A quick pass through the cart, favourites and account flows would confirm that the URLs come out unchanged.